The pay handler's methods have been renamed: the type-keyed payment is now payByType, and recording an in-game item purchase is now recordItem. The store screen still calls the old names, so it no longer builds. Update it so gold purchases and item purchases keep working.

In the store screen, reportLaunch asks the handler from PayManager.getInstance().getHandler() to pay for "Gold" through pay(...). It adds money when the callback reports errorCode 1. The item-buy click path checks GameState.getMoney() against totalCost and then calls buyItem(null, name, num, price). It finishes the purchase only when that returns 1. Other screens such as CarStreng and GoldRaceView are already moving to payByType, and GameHud is moving to payDefault. So pay maps to payByType here, and buyItem probably becomes recordItem. I keep the arguments and the success checks the same and change only the method names.

I should still check what recordItem returns on the handler, so that comparing with 1 still means success, and look for any remaining old-name callers. The new Robolectric test pins payByType for "Gold": with nothing paid, the callback must report code 0 once the main looper has run. That means the store's errorCode == 1 branch correctly does not add gold.